When the publisher list fails to load, for example because a field is missing from a user entry or some other step throws, the view just prints the exception and leaves the panel empty with no explanation. Worse, the cached publisher list keeps whatever partial entries were read before the failure, so a later search can show stale or half-loaded rows. Users should be told clearly that publishers could not be loaded, and searching after a failed or never-completed load should simply match nothing rather than misbehave.

Today getpublisherData clears setVBX and detailVBX, fetches users for the code "5", and fills beanAL while it walks the JSON array. If cat.getString throws partway through, for example on a missing "email" or "first_name", the outer catch only calls printStackTrace. By then beanAL already holds the entries read before the failure, so setSearchData later filters those partial results even though the panel never showed them. The user also gets no feedback, only an empty panel.

In the catch I want to reset beanAL to a fresh empty ArrayList, so a failed load leaves nothing behind for a search to find, and then call FXOptionPane.showMessageDialog with the parent window from mv.getMainClass().getParentWindow(). I'll use the text "Unable to load publishers" and take the title from mv.cv.langFileHM.get("Warning"). The warning text itself is a literal rather than a localized string, which is worth a look later. I reset the list instead of trying to keep the partial rows because they cannot be trusted once a row has failed. I place the dialog in the existing catch, not at each failure point, so every thrown error is covered in one spot. An unreachable host or an empty reply that does not throw still stays silent, as before. The doc comments on the method and next to the field reads need to describe this new behaviour.

setSearchData loops over beanAL.size(). If a search runs before any load has assigned the list, that would fail if beanAL is still null. The field's declaration probably needs a look. So I guard the loop condition with beanAL != null, which makes the search match nothing, and I update its comment to match. A test should force a missing field after at least one good entry, then check that the warning appears and that a later search returns no rows. A second test should run a search before any load and check that it does not throw.